Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps between checks, gives up after a fixed number of tries and then asserts the condition. The copies have already drifted: one is named `waitFor` and declares `InterruptedException`, while the others are named `await` and wrap the interruption in an `AssertionError`. I want every test that waits for background work to use one shared wait routine, so that the behaviour stays consistent and any fix to the timeout or looper handling is made in one place.

Right now this site-screens test class defines a private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms each pass. It turns an `InterruptedException` into an `AssertionError` and ends with `assertTrue(done.getAsBoolean())`. It is used for the "Downloaded Successfully" toast in the YouTube test, for the Error log count growing in the Instagram missing-file case, and for the pie view gaining click listeners before the gallery check. The download windows test has the same method body. The profile activity test has a `waitFor` variant that declares the checked exception instead of wrapping it. The `InstaDpDownloaderNewTest` also calls a `waitFor` of its own. That is at least four copies of one idea.

The need is plain duplication. Each copy owns its own timeout and looper handling, so making waits more forgiving, or switching how the looper is drained, would mean editing every test class. The signatures already differ in whether they throw. That makes the helper harder to share and easier to let diverge further.

The shared home I'm reaching for is `StoryFiles` in the `whatsappstatus.activity` package, which already looks to be where `deleteAll(folder)` lives. The InstaDp test is switching its hand-written cleanup loop to that. So the helper ends up as `StoryFiles.waitFor(BooleanSupplier)`, and it probably needs to keep the behaviour these tests rely on. That means the same 200 tries with 50 ms sleeps, idling the main looper each pass, and a final assertion so a timeout fails the test rather than returning silently. I'll check how `StoryFiles` actually implements it before relying on it. I'd rather have it not throw a checked exception, wrapping interruption as the `await` copies do, so callers keep working even where a method has no `throws` clause. Another choice would be a test-only utility class. But the InstaDp test is switching to `StoryFiles` for file cleanup, so one shared entry point keeps imports minimal.

In this file, every `await(...)` call becomes `StoryFiles.waitFor(...)`, including the method reference `pie::hasOnClickListeners`, and the private method goes away. The imports for `BooleanSupplier` and `ShadowLooper` are then unused here and should be dropped. The same sweep applies to the download windows, profile activity and InstaDp test classes. The profile test's `waitFor`, which declares `InterruptedException`, gets replaced at its call sites, and `InstaDpDownloaderNewTest` drops its `ShadowLooper` import. Where those files still import `ShadowLooper` for other uses, I leave the import alone.

The edge case worth keeping in mind is the Instagram error test. It counts the Error logs, waits until the count grows, then asserts it is exactly one more. The shared helper must keep draining the main looper between polls, or AsyncTask results never post and the wait just times out. The tests themselves pin down the behaviour. If the shared wait runs the looper and fails on timeout, all these existing assertions pass unchanged. A silent return on timeout would show up as confusing assertion failures on the lines after the wait.